Several list fragments carry needless local variables. One copies the `adapter` field into a local before registering item binders, and another holds the incremented page number in a temporary before setting it on the view model. This is noise that hides intent. The code should read directly while behaving exactly as before.

In `DiscountActivityListFragment.initAdapterBinders`, `adapter` is copied into `currentAdapter` and used only once to register `ArticleAdapter` for `NotificationBean`. The load-more branch computes `pageNum` as `viewModel.pageNum.getValue() + 1`, stores it in a local, and then calls `setValue`. Neither local adds meaning. `LogisticsListFragment` and `CollectionListFragment` repeat the same patterns: a shadowing `adapter = this.adapter` in their binder setup, and the same `pageNum` temporary in `LogisticsListFragment`'s load-more branch. I want to clean them up together so the fragments stay consistent.

Behavior should not change. The field reference is the same object the local held, and inlining the increment still reads the value once before setting it. The `pageNum < pageCount` guard, `loadingMore.setValue(true)`, and the load call keep their order. Unboxing a null `pageNum` would fail as it does today. A test only needs to confirm that binders are still registered and that load-more still advances the page by one while below `pageCount`.